The love-match screen no longer builds against the reworked in-app helper, whose storage, usage-tracking and store-config members have been renamed or replaced. The screen should compile again and behave as before. Showing a result still counts as today's use, a "NONE" monetization type still marks the content pro, and subscription mode still skips the reward dialog. The goal is to finish the helper migration without regressing this screen.

Right now `showResult` builds a `UsageDayTracker` from `inAppLab.storage` and calls `markTodayUsed(true)`. `showLoveContent` reads `inAppLab.storeConfig.monetizationType` twice: once to set `state.isPro` when the type is "NONE", and once inside the `onSlide` callback to decide whether to offer the reward dialog when the type is not "SUBSCRIPTION". The helper is being reshaped across the app. The other screens already move from `trackScreen` to `logEvent`, from `appId` to `getCustomerId()`, and onto `app.api.request` types. The store config is now a `PurchaseConfig` with a `type` field, reached through `fetchStoreConfig()`. So this fragment has to follow: use `inAppLab.prefs` for the tracker, call `setEnabledFlag(true)` on it, and read `fetchStoreConfig().type` in both places.

This is a rename, not a redesign, so I keep the conditions and string comparisons exactly as they are. I don't cache the config in a local, because the slide callback should see whatever config is current when it fires. I still need to confirm that `setEnabledFlag` on the tracker means the same thing as marking today used, and that `fetchStoreConfig()` is cheap and doesn't block. The default config has an empty `type` until the backend answers. In that window the "NONE" check is false and the "not SUBSCRIPTION" check is true; I should check whether the old config behaved the same way. A test should pin three things: showing a result records today's use, a "NONE" config sets `isPro`, and a "SUBSCRIPTION" config skips the reward dialog.